The persisted payment classes in app.entity follow no single naming scheme. Some end in Entity, like PaymentMethodCreditCardEntity and BusinessPaymentMethodBillingEntity. Others are named AppliedReservePaymentMethod, CabCardPaymentMethod or ExpenseServiceLinkage2. This makes the stored shapes hard to tell apart from domain models and hard to find. The entity classes are being renamed to one Entity-suffixed convention, and the applied reserve payment DAO implementation needs to follow. It must keep reading and writing exactly the same rows, with no change to its storage, queries or mapping.

Today AppliedReservePaymentDaoImpl imports and uses AppliedReservePaymentMethod, CabCardPaymentMethod and ExpenseServiceLinkage2 from app.entity, next to the already-suffixed PaymentMethodCreditCardEntity and BusinessPaymentMethodBillingEntity. These names appear in several places: the insert adapter's bind, which casts an Object to AppliedReservePaymentMethod before calling bindPayment; the credit card linkage binding; the cab card group at positions 33 to 40; and both read paths. getLatestPayment and observeLatestPayment each rebuild the whole object from the cursor, and insertPayment takes the reserve payment as its parameter.

The need comes from the entity classes themselves. The applied reserve payment becomes AppliedReservePaymentMethodEntity, the cab card becomes PaymentMethodCABCardEntity, and the linkage becomes ExpenseServiceLinkageEntity. The sibling DAOs for premium, plain applied and QR payments get the same treatment, so this file stops compiling unless its imports and type references move with the classes.

I am keeping this a type-only rename. The SQL, the 65 bind positions, the column-name lookups, the null checks that decide whether a group is absent, and the constructor argument order all stay exactly as they are. The accessors used here are short names like d(), b() and j(), and they keep those same calls. I am also leaving local variable names such as _tmpExpenseServiceLinkage2, _tmpPaymentCab and _tmpLinkage alone. Renaming them would be tidier, but it adds noise and carries no behavioural value. The comments already explain what each variable holds.

A few places need care. The cast in bind(Object) only fails at runtime for an object of the wrong type, but a missed rename there would not compile, because the old class name no longer exists. Every cast and generic argument has to agree: the Callable type parameters in getLatestPayment and observeLatestPayment, the Continuation bound, the Flow element type, and the insertPayment parameter. getLatestPayment and observeLatestPayment duplicate their mapping, and the comment says any change to one must go to the other. So both need identical edits, including the two places each that construct the linkage, the cab card and the result.

These methods override SubscriptionDao2. Its declarations probably need the same type changes, and I still need to check that. Any repository or mapper that calls getLatestPayment, observeLatestPayment or insertPayment, or builds the old classes directly, will also need updating. Room schema exports should not change, because table and column names are untouched. It is still worth confirming that nothing maps by class name.

A test should pin down that the rename preserved behaviour. It should insert an AppliedReservePaymentMethodEntity with all three groups present and read it back equal through getLatestPayment. Further cases follow from the existing comments:
- A credit card with a null ExpenseServiceLinkageEntity reads back as a linkage with both flags false.
- A null PaymentMethodCABCardEntity reads back as null.
- A row stored under an id other than 0 is never returned.
- observeLatestPayment emits null after the table is emptied.
- Reusing the shared insert statement with a row missing a group does not leak values from the previous insert.